Several "Dropped" comments cite "issue 16" or a DESIGN section, references a reader of the source cannot follow. Each comment should explain on its own why the code was left out, so the notes stay meaningful without outside context.

In this class, two block comments begin "Dropped (issue 16):". One covers an ExoPlayer analytics ListenerSet event and the other covers the ProgressiveDownloader progress relay. The explanation after the tag already says why each was left out: it is library internals and no app code builds it. The disabled methods are still kept as text. The only problem is the pointer to an issue number. It adds nothing for a reader and will go stale. The plainest fix is to drop the parenthetical and keep the wording. Linking or expanding the reference would only repeat what the comment already says.

The same prefix appears in many sibling classes, and a few cite the DESIGN conventions section instead. I will edit all of them together so the style stays consistent. A project-wide search for both phrases should then return nothing. While going through them, I will also reword the Volley listener note in p_2 so it describes its situation accurately. This is a comment-only edit, so no behaviour should change. The thing to check is that the method bodies stay inside the comments untouched and that the build still compiles the same members.